On sub-screens such as Settings, the toolbar shows the default action bar title next to our own custom title. The back button is drawn as an icon only, with no text label. The toolbar should show only our title, and the back button should carry a "Back" label so it is clear and accessible.

MainToolBar calls setSupportActionBar on the toolbar and sets the home/up options. It never turns off the title display, so the support action bar draws the activity label next to the toolbarTitle TextView we fill in ourselves. The fix is to call setDisplayShowTitleEnabled(false) right after the other action bar options. Clearing the activity label per screen would be the alternative, but it is fragile. In prepareBackButton, the OpenNavigationDrawerButton gets a backspace drawable as its background and no text, so I set R.string.back on it. That string probably still needs to be added to resources with the value "Back".

In toolbarBackLeavesTheSubScreen I want the test to pin down three things on a SettingsActivity. The DISPLAY_SHOW_TITLE bit of getSupportActionBar().getDisplayOptions() should be zero. The button text should read "Back". Clicking the button should still finish the activity.